On the Wi-Fi confirmation screen of the install flow, a network name or password that contains HTML-special characters such as &, < or > is garbled or partly missing, because the text goes through HTML rendering. The value should appear exactly as the user typed it, spaces included.

In WiFiConformFragment, escapeSpaces only swaps each " " for "&nbsp;" before the string is embedded in markup that is probably rendered through Html (android.text.Html is imported). Spaces stay visible that way, as the Korean comment says, but nothing else is escaped. An SSID like "Tom & Jerry" or a password containing "<" is then read as entity or tag syntax and can be dropped or misrendered. The fix is to HTML-encode the raw value first and only then turn spaces into "&nbsp;".

The order matters. Swapping spaces first and encoding afterwards would encode the "&" in "&nbsp;" and show the literal text. TextUtils.htmlEncode is already in the framework and covers &, <, >, quotes and apostrophes, so I don't need to hand-roll a replace chain. Callers of escapeSpaces still need a look to be sure none of them passes in text that is already escaped. A test should cover values with "&", "<", quotes and several consecutive spaces, and check that after Html.fromHtml the rendered text matches the input exactly.